The user-info dialog code is hard to follow. The two input fields carry generic names, and the second field is treated as a password elsewhere, although its value goes to the server as the phone number ("tell"). Two view lookups return values that nothing uses. The goal is code whose names say what each field holds and that has no dead lookups. The dialog's behaviour must stay exactly the same.

Right now `showUserInfoDialog` inflates `dialog_userinfo` and calls `findViewById` on `textView1` and `textView2` without using either result. It binds the inputs as `editText1` and `editText2`, names the builder `localAlertDialog`, and passes the fields into `RegisterClickListener`. That class stores the second field as `passwordField`, reads it into a local `password`, and appends it to the setuserinfo request as `&tell=`. `RegisterResultHandler` re-enables it through `clickListener.passwordField`. So the value is a phone number, and calling it a password misleads anyone reading the code.

I'll rename the locals to `nameField`, `phoneField` and `builder`. I'll also drop the two unused lookups, since they have no side effects. In `RegisterClickListener` I'll rename the field, the constructor parameter and the local to `phoneField` and `phone`, and update the access in `RegisterResultHandler`. A grep should confirm that nothing else uses `passwordField`. I'm leaving the resource IDs `editText1`, `editText2` and `reader_font_size_plus` alone, because renaming them would mean touching layouts. The constructor's argument order has to stay the same so the fields don't get swapped. A check should confirm that the request still carries the name and `tell` parameters exactly as before, and that both fields are disabled and then re-enabled around the call.